The order list screen's binding class no longer matches its view model. It reads itemConfig, items and textVisibility, which OrderListVM does not expose. OrderListVM now holds a ready BindingRecyclerViewAdapter in itemAdapter, the list in orders, and the empty-state toggle in emptyVisibility. The binding should use those fields so the screen compiles, the RecyclerView shows the orders through the view model's adapter, and the empty view follows emptyVisibility.

Today the binding's executeBindings pulls vM.itemConfig into a local typed BindingRecyclerViewAdapter.ItemConfig, vM.items into the list local, and vM.textVisibility into the ObservableInt used for visibility. It then calls RecyclerBindingAdapter.setAdapter with null in the fourth slot and the config object in the fifth. OrderListVM names its members differently, and itemAdapter is becoming a concrete BindingRecyclerViewAdapter<ZendeVoItem> instead of a factory. So the reads need renaming, and the local's type has to become the raw BindingRecyclerViewAdapter to hold that instance.

The argument order matters too. The address list binding is moving its adapter into the fourth argument with nulls after it, so the fourth parameter of setAdapter is probably the adapter itself and the fifth something else. I will pass itemAdapter fourth and null fifth. Keeping it in the fifth slot would hand a real adapter to a parameter that expects another type, or leave the adapter null so a default one gets built. The comment above the call still says the view model's itemConfig goes in the fifth argument. That needs a look, since it will be wrong.

The dirty-flag masks and updateRegistration indices stay as they are. The orders list still registers at slot 2 under 0x1c, and emptyVisibility still registers at slot 1 under 0x1a, so changes to either still trigger a rebind. A test should bind an OrderListVM and check three things: the RecyclerView's adapter is the same instance as vm.itemAdapter, adding to orders shows new rows, and setting emptyVisibility updates the empty view.